The after-sale selection popup imports two action classes under each other's names: SelectionAction is aliased to SelectAfterSaleBinder, and SelectAfterSaleBinder is aliased to SelectionAction. Every call site in the popup therefore reads as the opposite class from the one it really builds. This makes the click wiring confusing and easy to break. The imports and call sites should use the real names, and behaviour should not change.

The popup imports SelectionAction aliased as SelectAfterSaleBinder, and SelectAfterSaleBinder aliased as SelectionAction. So the two-argument calls on closeIcon and subtitleText, which look like SelectionAction(this, 0) and (this, 1), actually build SelectAfterSaleBinder. The three-argument call on titleText, which passes purelyTypeList, looks like SelectAfterSaleBinder but actually builds SelectionAction. It compiles and runs, but anyone reading it is misled about which class handles which click. The same crossed-alias pattern appears in the goods detail and cart code, and a similar chained-alias pattern appears in the AI chat and order list code, so I'm treating them as one cleanup.

I'll drop the aliases and import both classes plainly. Then I'll rewrite each call site to name the class it already constructs: closeIcon and subtitleText get SelectAfterSaleBinder(this, 0/1), and titleText gets SelectionAction(this, purelyTypeList, 0). I could keep the aliases and just fix their names, but plain imports remove the trap completely. The risk is swapping a call site the wrong way. The argument counts (two versus three) act as a check, because a mismatch won't compile.

SelectAfterSaleTypeRegistrar and the RecyclerHelper setup stay as they are. A test should confirm that tapping close, subtitle and title still triggers the same actions as before.